The ticket entity LocalTicketAtendTouch maps two fields to the wrong types. The ticket status is persisted as a Double, but it is really a small code. The attachments field is a 100-character string column, not a set of file records tied to the ticket. This makes the mapping disagree with how the data is actually modeled. Callers cannot manage a ticket's files as real entities. Status should be a small integer code, and each ticket should own a list of attachment records that are saved and removed along with it.

Today `status` is a `Double` and `arquivos` is a `String` held in a `@Column(length = 100)`. Neither fits. A status is a discrete code, and the sibling entities I'm fixing alongside this one keep their codes as `Short`, the way `LoteFaturamentoManifestoCte.codigoStatus` is being changed. I'll switch `status` to `Short` in the field, getter and setter.

A ticket can carry several attachments, so `arquivos` needs to be a collection. I'll follow the pattern already used in this model package: `@OneToMany(mappedBy = ..., cascade = CascadeType.ALL, orphanRemoval = true)` over a list initialized to an empty `ArrayList`. The child entity `LocalTicketAtendTouchFile` owns the foreign key through a `localTicketAtendTouch` back-reference. That makes the parent/child lifecycle explicit: files persist with the ticket, and a file removed from the list is deleted. I prefer `mappedBy` over a unidirectional `@JoinColumn` on the parent. The other entities here are moving away from the `@JoinColumn` form, and `mappedBy` avoids the extra update statements a unidirectional mapping causes. This needs the `ArrayList`, `CascadeType` and `OneToMany` imports.

The child class must exist and map that back-reference under exactly that name. Anything that reads or writes `getArquivos`/`setArquivos` as a String, or `getStatus` as a Double, will break and probably needs a look, along with DTOs and the schema migration. A test should check that a ticket saved with two files persists both, and that dropping one from the list deletes it. It should also check that status round-trips as a Short.